Curved single-line text in the text sticker does not fit its box. When the line bends upward, the letters stand outside the arc, but the box is sized as if they sat on it. At wide angles (half a circle or more) the glyphs spill past the sides and bottom and get clipped. When the line bends downward, the letters sit inside the arc and the text comes out smaller and off-centre. Curved text should fill the available width or height as closely as it can, stay fully visible at any angle up to a full circle, and sit centred vertically in both directions.

Today drawCurved guesses a size from the straight text width. It then runs up to three passes that derive the radius from the measured width and the sweep. Each pass takes the chord (2r once the sweep reaches 180) and the sagitta arcH = r(1−cos) and shrinks by the worse of the width and height ratios. The height it checks is arcH + size. That ignores which side of the arc the glyphs are on. For curve > 0 the path runs clockwise over the top and the letters stand outward, so the real outer radius is r + size. At sweeps of 180 or more the width should be 2(r + size), not 2r. Past 180, where cos turns negative, the lowest point is the outer end, so the height is (r + size)(1 − cos), not r(1 − cos) + size. For curve < 0 the letters hang inward, toward the centre, so arcH + size overstates the height and the text is shrunk and placed with a wrong cy.

I'll describe the drawn ring by an outer and an inner radius, chosen by the sign of curve. The width is 2·outer·sin(half), or 2·outer at 180 and above. The height is outer − inner·cos while cos ≥ 0 and outer(1 − cos) past that. Radius, outer, inner and size all scale linearly with the text size, so one measurement at size h gives a single factor f. I don't need the loop or the early break. After scaling, the vertical centre comes straight from the box: cy = top + outer above, top + boxH − r below. For a short line with a large downward sweep, inner can go negative. The formula then only overestimates the height, which is acceptable. The width and height guards against values below 1 stay.

For a test, I want the curved case covered at a 180 sweep on a styled, bordered sticker. Probably that means setting PasteActivity.mRadius and calling setDrawParams. It should check that a fair amount of white text is still drawn, so nothing is clipped away. It should also check that the pixel count differs from the straight rendering, showing the curve took effect. Resetting mRadius afterwards keeps other tests unaffected.